In the Docs tab, long-pressing a document and choosing "view sync", "view in browser" or "edit title" from its context menu does not open the expected screen reliably. The start can fail because the context launching it is probably not an Activity. Each of these entries should always open its screen, so users can view, browse or rename a document.

GDocsAdapter fills the context menu and gives three entries a ready-made Intent through setIntent: TextEditor.getIntentEdit(mContext, mi.id) for local files, getIntentBrowser(info), and getIntentEditTitle(info.id). The menu framework then starts these intents itself, using the context it holds. That context is probably not an Activity, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the start throws or is dropped. I could move these three entries into the menu-selection handler and start them from the Activity. That would split how the menu is built, though, and I would have to check where the selection handler lives. Adding the flag to each intent keeps the current setIntent pattern and is enough.

Because the targets belong to the same app, NEW_TASK should place them in the existing task, so Back should still work. I still need to confirm there is no unusual taskAffinity or launchMode. Entries with no intent, such as move folder and the delete submenu, go through the selection handler and stay as they are. Any other setIntent calls further down this method need a look for the same issue. A test should long-press a row, walk the context menu to each of the three entries, and check that the next started intent names TextEditor, ACTION_VIEW, or the edit-title screen, with no exception.